The subscription details list can crash. If the data list is non-null but empty, it still reports one row, and the row's cancel button can read the list at a stale or invalid position. An empty list should show no row, and a tap should never crash.

Right now getItemCount in CompleteSubscribeDetailsAdapter returns 1 whenever data is non-null. An empty list therefore still yields one row, and binding or clicking it would call data.get at index 0 on an empty list. The favoriteCancle click handler also uses the deprecated getPosition(). When the holder is detached or the adapter is mid-update, that position can be RecyclerView.NO_POSITION. Passing it to data.get then throws instead of doing nothing.

I'll have getItemCount also check !data.isEmpty(), so the "at most one row" rule only applies when there is something to show. In the click handler I'll read getAdapterPosition() once, return early on NO_POSITION, and use that value for the lookup. I could instead wrap the lookup in a bounds check, but the NO_POSITION guard is the documented pattern. The bind path probably needs a look for the same index-0 assumption. Tests should check that an empty list gives a count of 0, a one-item list gives 1, and a click on an unbound holder does not call addCart.